When a viewer opens a programme from a TV station's schedule, the details screen shows only that programme's name and station. Viewers also want to see which programme comes next on the same channel, so they can plan what to watch. This needs to be covered by an automated UI test.

Today the TV tests check that tapping a schedule row opens a screen whose last path node is TV_PROGRAM, and that the programName and stationName views show the tapped programme's name and station. Nothing checks what follows the programme. I want a test that opens "Telewizja" from the side menu and taps "Kanał Drugi". It then waits until the TVStationSchedule list holds more than one programme, since the schedule loads asynchronously. It remembers the second entry, taps the first, finds the TVProgram view in the window's decor view, and asserts that its nextProgramName text view is shown and carries the second programme's name.

Pulling the expected next programme from the list the user actually sees, rather than from stubbed data, keeps the test tied to the on-screen order. The wait must require more than one item, otherwise index 1 could fail before loading finishes. I also need the TVProgram import. The production side still needs a look: TVProgram probably has no nextProgramName view yet, so the layout and binding will have to provide it.